The fragments' HTTP handling checks for a successful response by comparing the status code to a bare numeric literal, and similar bare magic numbers are used elsewhere in the app for toast durations and dialog themes. These literals hide intent and make the code harder to read and maintain. Replace them with the named constants the libraries already provide, without changing behavior.

In RealTimeDate there are two background requests that post a JSON body with httpClient.execute and only read the entity when getStatusLine().getStatusCode() equals the literal 200. After that they compare the result text against the null "d" payload. The check works, but the bare number says nothing about what it means. The same pattern appears in several other fragments. Other fragments also have two Toasts using 1 for their duration and an AlertDialog.Builder built with theme 3. I'm cleaning all of them up together so the codebase reads consistently.

The Apache client ships HttpStatus.SC_OK, which has the same value, so I import org.apache.http.HttpStatus and use it in both checks here. That keeps the comparison and all downstream branches identical. A local constant isn't worth it when the library already names the value. Non-200 responses still fall through exactly as before. A test only needs to confirm that a 200 response is still parsed and that other codes still skip processing.